The app's "is the default skin active" flag is read through a utility class whose name suggests it performs skin switching rather than holding theme state. Across the codebase the flag is reached under two spellings, `defaultSkin` and `isDefaultSkin`, so callers are inconsistent and confusing to read. The flag should live on a clearly named theme-settings holder under a single name, and every screen that branches on it should read it from there. The screens should look and behave exactly as they do today.

In QuotationMainFragment the skin flag is read from `SkinSwitcher.defaultSkin` in three places. One is when the line indicator's color is set. One is when each `QuotationPageTitleView` gets its normal and selected colors. The last is inside the refresh path, which resets the indicator color after a skin change. Each branch picks the `skin_consult_hoteven_banner_line` or `_white` color, or the `skin_common_title`/`skin_common_orange` pair, depending on the flag. None of that logic needs to change. The issue is where the state lives: elsewhere, callers like RollEllipsizingTextView and ConsultExclusiveListActivity use `SkinSwitcher.isDefaultSkin`. Having two names for one concept invites drift.

I'm consolidating on `ThemeSettings.defaultSkin`. I'm not keeping `SkinSwitcher` with an alias, because one name is the whole point. The new class stays in the same `common.util` package, so the import and the qualifier change in each caller. In this fragment that means the import plus the three conditionals, and the comparisons keep their current polarity. Other callers get the same treatment, including the `!` checks that toggle `narBarLine` visibility and the RoadShowFragment URL fragment that appends "/black" or "/white". Where a caller used `isDefaultSkin`, it moves to `defaultSkin`, and I need to confirm those two names really held the same value before merging them. I also still need to look at whatever code writes the flag, probably the skin-change handler, so that it writes `ThemeSettings.defaultSkin`. Otherwise readers would see a stale value.

Behavior should be unchanged. A useful check is to switch skins and confirm that the title colors and indicator line here still update through `refreshColors`. The default-skin branch should still choose the non-white resources. Compilation should also show that no references to `SkinSwitcher` remain anywhere.